When a scan stops while a tracking-region beacon is still in view, the beacon view that gets logged does not match the one logged when a beacon is lost mid-scan. Its item id and item name are wrong. Every beacon view should report "major:minor" as the item id and the beacon's UUID as the item name, however the view ends. Analytics should count and identify these views the same way.

Right now Events.startBeaconView keys the open view as "beacon:$beacon", which relies on BeaconModel's string form. stopBeaconView logs the item id as "major:minor" and the item name as the UUID. stopAllBeaconViews, which probably runs when the scan stops, passes a null item id and uses the leftover key text as the item name. So a view closed at scan end carries different fields from one closed by losing the beacon. I will key views as "beacon:major:minor:uuid" so that stopAllBeaconViews can split the key and rebuild the same item id and name. Parsing toString() output or storing a separate map would be more fragile. Splitting on ":" works here because a UUID string contains hex digits and hyphens but no colons.

B10 in CheckInJobsTest currently covers only the lost-mid-scan case. I will extend it: after the loss, feed the same iBeacon again, then call stopScan. Exactly two beacon views should arrive, each with event "view", item_id "77:5" and item_name equal to the uuid. Other beacons must still produce nothing.